The seminars screen's view model no longer matches the code it depends on. The school-info repository has renamed the parameters of its seminar list and seminar review calls. The generic refresh list no longer takes a type argument. The success and failure callbacks now hand the value to the lambda instead of exposing it as a receiver property. The view model has to compile again against these, with the same paging and review behaviour as before.

SeminarsViewModel builds a RefreshListViewModel<CampusTalkData>. Its load listener calls getSeminarList with the named arguments timetable, userto, useset, state, ppage and pagesize. Inside onSuccess it reads data, and inside onFailure it reads error. reviewSeminar passes userTo and seminarId. The surrounding APIs have moved on. The repository now names the same inputs type, userID, isSchool, status, pageIndex and pageSize for the list, and userID, status and seminarID for the review. RefreshListViewModel is constructed without a type argument. The callbacks pass their value as it. Other view models in the project are being brought into line the same way, with repository arguments renamed and getter calls turned into property access, so this is the same kind of catch-up.

I keep every value exactly as it is: 0, the current user id, true, -1, the current page, 15, the seminar id and the given status. Only the argument names and the way the callback reads its value change. The branching also stays: isNoDataError leads to noMoreData, and any other failure leads to loadError. A review still updates the seminar's status and hides loading on success. On failure it still shows errMsg and hides loading.

Because the list no longer carries an element type, autoAddAll(it) is probably untyped now. I need to check that callers casting list items to CampusTalkData still work. A test should confirm that the page index and size reach the repository unchanged. It should also confirm that a no-data failure ends paging rather than reporting an error.